The player screen in StfaE keeps the stream address and the cover image in private fields named `Urx` and `XImg`. These names say nothing about what the fields hold, which makes the class hard to read and maintain. Give both fields clear, descriptive names. Playback and everything users see should stay exactly as it is.

In StfaE, onCreate reads the "Main" intent extra into `Urx` and the "img1" extra into `XImg`. Later, `Urx` is passed to `mediaPlayer.setDataSource`. Neither name tells a reader that one field is the audio source address and the other is an image reference. I want to rename them to `url` and `image`. I'm leaving `Title` and the other fields alone to keep this change small. A wider cleanup of the class's capitalized names, such as `Title` or `PlayStart`, can come later. The intent extra keys stay "Main" and "img1", so the activities that launch this screen need no changes.

Both fields are private, so the rename can't reach other classes. Inside this file, though, every use has to be updated. I know of the assignment in onCreate and the setDataSource call, and any other reference to `XImg` elsewhere in the file, probably an image load, still needs a look, because a missed one won't compile. Behavior should be identical. A quick check is enough: the screen opens and plays a track from the passed URL, and if setting the source fails, it still finishes the screen as before.